The booking details fragment, like several sibling fragments, calls Realm and fragment lifecycle members by short, unclear names: a type `B`, a static `B.o()`, and a lifecycle override `Q()`. It should use the real Realm API and the standard `onDestroyView` hook so the code reads clearly and opens and closes Realm correctly.

Right now `BookingDetailsFragment` holds its database handle as `public B realm`, imported from `app.realm.B`. It fills that handle in `onCreateView` through `B.o()` and closes it in an override named `Q()`, which first calls `super.Q()`. None of these names explains itself. The intent is probably to open the default Realm when the view is created and close it when the view is torn down. I'm making that explicit: the field becomes `io.realm.Realm`, `Realm.getDefaultInstance()` opens it, and `onDestroyView()` (after `super.onDestroyView()`) closes it. That keeps the open and the close matched to the view lifecycle rather than to the fragment's.

The same pattern appears in `ManagerFragment`, `BookingHistoryFragment` and `BoatDetailFragment`, so I convert them together. That covers `BoatDetailFragment`'s direct argument access and its query helper, and the history adapter's base class. I then still need to check that no other code refers to `B` or `Q()`. A test should confirm the Realm instance is open after `onCreateView` and closed after `onDestroyView`.